When a parent taps the bound-student name in the home header and picks a student on the student list, the header keeps showing the old name and the home screen keeps the old school. The selection is simply lost on return. The header should show the chosen student's name, and the school should follow that student. The mall tests should also pin down two more flows: using points on an order without a pay password should lead to setting one, and an expired login should send the user back to sign in.

In HomeFragment, onActivityResult reads a Serializable StudentList under "student", sets tvStudent to its name and takes its schoolId. That only runs when requestCode is 10002 and resultCode is 20002. My guess is that these codes no longer match the request code the fragment starts the student list with, or the result code StudentInformationActivity sets. So the branch never runs and the choice is dropped. I plan to change the condition to 10003 and 20003. Before that, I still need to confirm that the launch from tv_binStudent really uses 10003 and that the student list really returns 20003. If either is different, the fix only moves the mismatch somewhere else. A fragment's request code can also be remapped when it goes through the host activity. The Robolectric round trip through the shadow activity is what will show whether it arrives unchanged.

I am not rewriting the handler, for example to accept any result that carries a "student" extra. The fragment may have other results coming back through the same method. Matching on the agreed pair of codes keeps those apart. The body of the branch stays the same, since reading the student and its schoolId is already correct.

For the test, I am extending the existing home-header case in MallJobsTest. After a tick, it clicks R.id.tv_binStudent and asserts that the next started activity is StudentInformationActivity. Then it builds a StudentList from JSON with the name 小红 and schoolId "2", feeds it back with receiveResult and result code 20003, and expects tv_binStudent to read 小红. Building the object with Gson matches how the student-list response fills schoolId, so the test covers the same form the real screen sends back. If the codes ever drift apart again, this assertion fails.

While I am in this file, I want the points pay-password rule covered. The customer has 3000 points and "ifPayPassword" saved as "false". After adding an address, the test opens ConfirmOrder1Activity and waits until the name shows 张三 and the points hint starts with "共3000". It enters 1500 and taps submit. The dialog must read "使用积分需要设置支付密码，请先设置支付密码", and its right button must start UpdatePswActivity with type 1. The wait on the hint matters: without it, the submit click could happen before the points total has loaded, and the test would be checking the wrong state.

A second new case sets the customer token to "expired" and opens ProductDetailsActivity for goods "1". It waits for any started activity and asserts that it is SignInActivity. I use peekNextStartedActivity inside the await so the intent is not consumed before the assertion reads it.

Two tests now need the same steps: open details, tap purchase, confirm the spec dialog with btn_sure, and check that ConfirmOrder1Activity starts. I am moving these into a helper that returns the order intent, and b4_buyNowWithPointsAndAlipay will use it too. HomeFragment is referenced by its layout ids rather than by its type, and AlertDialog is unused, so I am dropping both imports. I am adding imports for Gson, StudentList, StudentInformationActivity, UpdatePswActivity and SignInActivity.